ScopedFlowCollector still implements an opaque collector interface, p6.e_2, with a method k, instead of the coroutines FlowCollector interface. So it cannot be passed anywhere a real FlowCollector is expected. The other collectors in the project are being aligned with FlowCollector, and this one should follow so they stay consistent.

Right now ScopedFlowCollector implements p6.e_2<Any?> and overrides a suspend k(value). It dispatches on kind. Kind 0 starts or ends an input session depending on focus. Another branch casts consumer to p6.e_2 and launches collection of flowRef into it on a CoroutineScope. StateSyncCollector is also moving to kotlinx.coroutines.flow.FlowCollector with emit. If this class keeps the old interface, a FlowCollector consumer would fail the cast to p6.e_2 at runtime. So I declare the supertype as FlowCollector<Any?>, rename k to emit, and change the consumer cast to match.

The branch bodies stay as they are. flowRef is still cast to q6.j_2, and the launch through m6.c0_2.r is unchanged, so only the interface contract moves. Any caller that still calls k, or that hands in a p6.e_2, probably needs a look. A test should check that each kind reacts the same through emit as it did through k. It should also check that a FlowCollector consumer is accepted without a ClassCastException.